Several adapters and view holders refer to the adapter library's view holder through a second name, BaseViewHolder2. It is sometimes an import alias and sometimes imported from the unnamed package as if it were a separate class. BaseQuickAdapter is also aliased as z20. This makes the code harder to read and search. Every place should use the library's own BaseViewHolder name directly, with no change in behaviour.

Today ArcDeviceListAdapter imports unnamed.BaseViewHolder2, and its three item providers declare convert with a BaseViewHolder2 helper. Elsewhere the same name is an import alias for com.chad.library.adapter.base.viewholder.BaseViewHolder, and ArrayAdapterBase, SubsystemViewHolder and MultiChoiceViewHolder also use it. Some files additionally alias BaseQuickAdapter as z20. The indirection gives no benefit and hides that these are the library's standard types. My plan is to import com.chad.library.adapter.base.viewholder.BaseViewHolder directly and change the convert signatures. The helper calls such as setText and setImageResource stay the same.

Keeping a shared typealias would be the smaller edit, but it would preserve the confusing second name. So every user has to switch in the same pass, including subclasses and onBindViewHolder/bindViewHolder overrides. Otherwise an override's parameter type would no longer match the supertype. Any remaining unnamed.BaseViewHolder2 declaration probably needs to go too. The build is the real test: every adapter must compile, and lists should bind exactly as before.